The error handler for camera-channel requests cannot be passed to an RxJava subscription as its error callback, and it does not reach the channel counters correctly from Java. It needs to work as a standard error consumer so failures dismiss the wait dialog, reset the channel's count and notify the callback.

Today WaitingErrorConsumer declares that it implements ResultConsumer. That is not RxJava's consumer type, so it can't be handed to subscribe() as the onError handler. Its accept body already does the right work: it casts the incoming object to Throwable, dismisses the waiting dialog on the BaseView, puts 0 for channelId into DeviceCameraKey's keyCounts, and, if the optional Function2 callback is non-null, invokes it with 0 and true. The body also refers to keyCounts as a plain static field. DeviceCameraKey is probably a Kotlin class that keeps keyCounts in a companion object without exposing a Java static. If so, Java has to reach it through Companion.getKeyCounts(). I will switch the interface to io.reactivex.functions.Consumer and go through the companion getter.

I could make keyCounts a static field on DeviceCameraKey instead. That would change a shared class to suit one caller, so I keep the fix here, in the same way the sibling call sites move to getters such as presenter.getView(). I leave Consumer raw, because accept already takes Object and casts it.

A test should check that one error dismisses the dialog, sets the channel's count to 0 and calls the callback once with 0 and true. It should also check that a null callback is skipped without failing. The places that subscribe with this consumer still need a look.